The account and portfolio UI classes look up their display strings through a holder class in a package with an unclear numbered name. The string keys should instead come from the project's consolidated resource identifier class. That gives one consistent place for resource lookups and lets the old numbered holder be retired, with no change to any visible text.

Right now ManualPortfolioDetailsHeaderView imports StringResources from app.resources7 and passes its fields to TextFormatter.getString. It uses `cash` for the input label and `data_not_available` when AccountManager returns a null balance. AccountStatusHeaderView, CashFlowCategoryListItem, PortfolioChart and PCAccountListItem follow the same pattern with keys such as available_balance, prior_balance, same, over, under, zillow_zestimate and manual_entry. The numbered package name is unclear and splits lookups across holders. CashFlowCategoryListItem, for example, already pulls DimenIds from app.resources2 alongside the strings holder. I'm moving every string reference to app.resources.ResourceIds and keeping the same key names, so each call stays a one-token swap. I'm not adding a wrapper or aliasing the old class.

The main risk is a key that doesn't exist in ResourceIds, or one that maps to a different string. I still need to confirm that every key used here is defined there with the same text, including manual_entry. PCAccountListItem compares that one case-insensitively to decide whether to show the tooltip link, so a mismatch would silently stop the tooltip from appearing. Other files probably use StringResources too and need the same swap before the old holder can be dropped. A test should check that a null balance still shows the data-not-available text and that the cash label is unchanged.